The settings screen no longer builds against the rest of the app. The settings enums now live in the `setting` package, the layout views were given descriptive ids, and the screen still calls the action bar and local broadcaster through names nobody can read. The screen also has a real bug: the edit-title checkbox loads its state from the edit-title preference but saves to the sync-notes preference, so a user's choice never sticks. The screen should compile against the current names, read clearly, and save each checkbox to the preference it reads from.

Right now the settings activity imports its setting enums (AutoLinkState, ChecklistState, ColorDictSetting, DateFormat2, EditTitleSetting, FirstDay, FontSize, FontSizeSetting, HomeView, CalendarType) from an `enums` package. SettingsReader now imports those same types from `setting`, and MainActivity takes HomeView from `setting.HomeView`. So the activity and SettingsReader disagree on where the types live. The comparisons, such as `SettingsReader.getEditTitle() == EditTitleSetting.TURN_ON`, only type-check if both sides use the same classes. Moving the imports to `setting` is a fix, not a style change.

The bug that matters to users is in toggleTextEditorOptionB. The screen reads the show-time checkbox from SettingsReader.getEditTitle(), which reads AppPreferences.getEditTitle(). But the toggle writes through AppPreferences.setSyncNotes. The value goes under a different key from the one it is read from, so on the next launch the checkbox falls back to whatever getEditTitle returns. SettingsReader defaults that to TURN_ON when the key is null. The comment in onCreate already says reading and writing must use the same TURN_ON string, yet it names setSyncNotes. I will switch both branches to AppPreferences.setEditTitle and correct the comment to match. I should check that AppPreferences really exposes setEditTitle with a String parameter, as its getter implies. I also need to look at whether anything else reads the sync-notes key and relied on this write.

The view references in the binding need the same treatment. The layout ids have been renamed to say what each view does. The detail panels become layoutTextEditorContainer, layoutCheckListEditorContainer and layoutMoreContainer. The checkboxes become checkboxEditTitle, checkboxUseColorDict, checkboxAutoSortByStatus, checkboxListItemDrag and checkboxGPU. The clickable rows become llEditTitle, llUseColorDict, llListItemDrag, llAutoSortByStatus and llGPURendering. The generated binding fields follow the ids, so every use has to move together: onCreate's initial states, the back-press callback, the show*Settings methods, the toggles, and the listener wiring. I will leave layoutAutoLinkDetails and the tv* rows alone, because those ids do not change. I will keep the method names (toggleOptionH, onTextEditorOptionBClick and so on) so other code does not break, even though they are now less clear than the views they handle.

The action bar setup calls X, c0 and j0 on ActionBar, and the broadcasts go through `d3.a_2` with `.b(context).d(intent)`. I can't tell what those names mean from reading them. From the call pattern they are probably setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setHomeAsUpIndicator, and LocalBroadcastManager.getInstance/sendBroadcast. I will use the androidx LocalBroadcastManager directly and the standard ActionBar methods. That makes the behaviour obvious and removes a dependency on an unclear helper. I have to confirm the localbroadcastmanager artifact is on the classpath. The action strings "action_send_list_item_height" and "action_send_first_day_of_week" stay exactly as they are, so existing receivers still match.

On edge cases: the back-press chain checks the panels in a fixed order. Only one panel should be visible at a time, and renaming does not change that. The first-run default for edit-title is TURN_ON, so a fresh install should show the checkbox ticked. After toggling it off, the screen should read back TURN_OFF instead of silently falling back to the default.

A test should pin down the persistence round trip. Toggle the edit-title option, recreate the activity, and assert that checkboxEditTitle shows the saved value and that AppPreferences.getEditTitle returns it. Do the same for the color-dict, list-drag and auto-sort toggles so a future key mix-up is caught. It is also worth checking that selecting a list item height or first day of week sends the broadcast with the expected action string.